The click listener class names `MultiTargetClickListener` and `MultiActionClickListener` say nothing about what they do. Readers can't tell from a call site that one handles skip/share buttons and the other handles back navigation. Rename them so the intent is visible wherever they are wired up.

Today `VideoPreviewActivity` attaches `MultiTargetClickListener(this, 1)` to its share view, and `FirstActivity` attaches the same class with kind 0 to its skip button. Per its doc comment, kind 0 treats the target as a `FirstActivity` and any other kind as a `VideoPreviewActivity`. The name hides that, so I'm renaming it to `SkipOrShareClickListener`. `MultiActionClickListener` dispatches back navigation for the settings, second and third activities, so it becomes `BackDispatchClickListener`. I'm not restructuring the classes or replacing the int codes with separate listeners. That would be a larger behavioural change, and for now I only want clearer names.

Each class needs its file renamed along with it. I also have to update every import and constructor call: here, in `FirstActivity`, and in the settings, second and third activities. Kind values and bodies stay exactly as they are. The `MultiTargetClickListener` class comment already warns that a mismatched kind throws ClassCastException on click, so the important thing is that each call site keeps passing the same number. A check should confirm that each button still reaches its previous action. I'd also grep for any remaining reference to the old names, for example in other code or in configuration files.